The world map is not a usable screen yet. Its class keeps only the cave-view switch and height, a zoom and a map centre, and it reports all-zero statistics to the autotest. Players need a real world map screen that opens over the game and draws their explored terrain. It should pan by dragging and zoom with the wheel, smoothly and about the cursor. It needs a cave-view toggle and a way to export the map to an image. The zoom range should be configurable, and the autotest should see real numbers about what is drawn and pending.

Right now GuiPersistentMap is a plain class and not a screen. It holds the static caveView flag and caveY, defaulting to 64, which the 3D view reads without a screen instance. It also has zoom, zoomStart and zoomGoal fields and a mapCenterX/Z pair that nothing drives, and autotestStats returns five zeros. Nothing on it draws terrain or reacts to input, so the world map cannot open. I'll make it extend GuiScreenMinimap, take the parent screen, and keep the static cave fields as they are so the 3D view keeps working.

For drawing I see two regimes. Up close, each 256 by 256 region should show block for block. Filling quads per column every frame would be far too many draw calls, so each region gets one ConfiguredDynamicTexture that is blitted in world coordinates under a pose of translate, scale and translate. Below a zoom of 0.125 a region is at most 32 gui pixels across, so I hand the view to the LOD tiles in WorldMapLod, which I still need to check for the draw, stats and close calls I rely on. Painting a region means calling getPixelColor for 65536 columns and possibly reading a zip, so it runs on ThreadManager.executorService. The results come back through a ConcurrentLinkedQueue and are uploaded on the render thread. I cap new paints at 4 per frame so that panning into fresh ground doesn't flood the executor.

Deciding when to paint takes care. A region loaded in PersistentMap is stale when it has no image or its modified stamp is newer than the time of the last paint. That time is taken before the data is read, so an edit made during painting still counts as newer. An unloaded region is painted once from its file. If it has no file, or reading fails, I remember it in a missing set so it isn't retried every frame. A pending set stops the same region from being queued twice. Before reading a file I wait on ThreadManager.awaitSave so I don't read half a zip. A read error is logged and treated as missing rather than crashing the worker. An upload that arrives after the level went null is dropped, and reused textures are repainted in place and re-uploaded rather than registered again.

Zoom eases with a new EasingUtils.easeOutExpo over 700 ms and is clamped to 2^minZoom through 2^maxZoom. Those bounds come from a new PersistentMapSettingsManager that VoxelMap owns and that MapSettingsManager loads and saves as voxelmap-map.properties. Each scroll notch doubles or halves the zoom goal. While it eases I shift the centre so the world point under the anchor stays put. Dragging pans by the drag distance divided by the zoom. On first init the map centres on the player and sets caveY from the player's height. When the level changes I close the LOD and release every region texture, and I do the same in removed(). PersistentMap needs a getCacheDir for the per-world folder.

The bottom bar holds the cave toggle, Export and Done buttons, and the cursor's block coordinates show in the top-left corner. Export opens WorldMapExportPanel with the visible bounds, the explored bounds taken from the cache file names, and whether overlays exist. While the panel is open it gets clicks, keys and characters, and dragging and scrolling do nothing, so the map stays still under it. Escape closes it. Shape marking records world points from click and drag, and on release, once at least three points exist, it simplifies them with a 4-gui-pixel tolerance. The export writes a timestamped PNG under screenshots/voxelmap.

autotestStats becomes regions shown this frame, regions being painted, and then the LOD's three figures. A test should check a few things. After frames settle the pending count drains to zero. A region with no data ends up missing rather than re-queued. Modifying a loaded region triggers a repaint. Zoom stays within the configured bounds, and the block under the cursor is unchanged after a scroll completes.